The start-up fetcher no longer matches the APIs it calls. The repository, the deferred attribution result, the performance tracer, the start request type, the device-info source and the network-error types have all been reworked with clearer, descriptive names and signatures. The fetcher still uses the old ones, so the start-up path does not build. It should be brought in line so that a cold launch behaves as before: it clears the repository's held pages, starts a pending deferred result, stamps the start time after the session wait, and reports an offline launch as a network error.

Today `lookupAsync` clears `startUpRepository.getCache()`. It checks the AppsFlyer deferred result with `l0()` and kicks it off with `B()`, and it writes `appPerfTracer.startUpStartTime` once the session state is ready. When connectivity is not ready, it builds a `BffNetworkError` with `message = ""` and `request = BffNetworkRequest(0, "", "")`. `buildStartRequestData` returns a `StartRequestData` built from `sessionId`, `mode`, `lat`, `launchCount`, a positional null, `deviceIds` and the `deviceInfo` property. All of these names have changed on the other side. The repository now exposes `getPrefetchedPages()`, the deferred result has `isCompleted` and `start()`, and the tracer field is `bffStartupRepoStartTimeMs`. The request type is `BffStartRequest`, and device info comes from `getDeviceInfo()`. The `ColdStartUpInitializer` is being moved over in the same way: `lookupAsync`, `MutableLiveData<StartState?>` and `initializerStartTimeMs`.

I want a straight rename with no change in behaviour. The clear still runs first. The deferred result still starts only when it exists, `startTime > 0L`, and it has not completed. The time stamp still comes after the session wait. A restructure could tempt me, for example folding the offline branch into the repository. I'm not doing that here, because it would mix a behaviour change into an API alignment.

Two spots need care. `BffNetworkRequest` now takes its arguments in a different order, with the two strings first and the number last. So the offline error becomes `BffNetworkRequest("", "", 0)`, and the named argument becomes `networkRequest`, with `traceId = ""`. The new request constructor also renames every parameter. I map them by position: `deepLink` gets the session id, `startMode` the mode, `isUpgradeShown` the ad-tracking flag, `appLaunchCount` the count, and the device ids and meta follow. The unnamed null stays in the fifth slot. Those first and third names don't obviously describe the values passed in. I want to check against `BffStartRequest` and its server contract that each value lands in the intended field, rather than assume the position match is right.

Tests should pin down that the prefetched pages are cleared on every lookup. The deferred result should start only when it is present, started and not completed. The tracer timestamp should be set only after the session wait. With connectivity not ready, the result should be a network error wrapping the "No network at app launch" IOException with an empty trace id. Finally, the built request should carry the session id, mode, ad-tracking flag, launch count, device ids and device info in the fields the server expects.